On the complete-registration screen, each time the location request runs, a fresh location listener is registered. Listeners are only dropped after a usable fix arrives, so repeated requests pile up. If the user leaves the screen before a fix, the listener keeps receiving updates after the view is gone. Separately, once the registration call answers, the submit button stays disabled, so the user cannot try again after an error reply. Only one pending location request should exist, it should end when the screen's view is destroyed, and submit should work again after a response.

Right now the location method passes an anonymous LocationCallback straight to fusedLocationProviderClient.requestLocationUpdates. The only place it unregisters is inside onLocationResult, where it calls removeLocationUpdates(this) once a result passes its check. Nothing else holds a reference to that callback. A second call, after a permission grant or a GPS prompt, adds another listener next to the first. If the view is torn down before a fix, the callback stays registered and will probably touch views that no longer exist.

I'll keep the callback in a field, locationCallback. Before creating a new one, I remove the old registration, so at most one request is pending. In onDestroyView, after super, I remove whatever is still registered. The self-removal inside onLocationResult stays as it is. A second removal of an already-removed callback should be harmless, so I don't null the field there. Creating the callback once and reusing it would also work, but swapping it per request keeps each request's state simple. Tying cleanup to onDestroyView rather than onDestroy matches the view-bound work the callback probably does.

For submit, onApiResponse now calls submit.setEnabled(true) first, so every status code re-enables the button. The button is probably disabled before the call is sent, and I still need to check that. The failure callback also needs a look to see whether it restores the button. A test should call the location method twice and check that exactly one callback stays registered. It should check that destroying the view removes it, and that any API response leaves submit enabled.